SlotsGameTest, the Job 58 test class, exercises 3- and 4-reel slot rounds only through moduleSlots' view model. Nothing checks that the real SlotsActivity screen can run a round. A regression in the Compose UI or the activity wiring could go unnoticed: the machine might never show once its configuration loads, or the spin button might send nothing to the server. I want a Robolectric test that launches the activity in the normal flow for the 3-reel game and presses its spin control. It should confirm that a single checkout reaches the server for that game, that a winning line pays out, and that the player's points balance reflects the wager.

The tests in SlotsGameTest today get a SlotsViewModel from Koin with parametersOf(Pair(gameId, type)), dispatch SlotsAction values, and assert on the fake server's state.slots.checkouts and on player.points. That covers the game logic. It does not cover SlotsActivity, its intent handling, or the Compose tree that shows the reels and the spin control. The class already runs under RobolectricTestRunner on top of WheelGamesTestBase, and a @Before loads DownloadUtils into Koin. So the activity should be able to resolve its dependencies the same way the view model does.

I'll add a Compose test rule. The activity is launched on its own with ActivityScenario, not hosted by the rule, so createEmptyComposeRule is the right choice over createAndroidComposeRule: it only gives me finders and waitUntil against whatever Compose content exists. I build the intent through SlotsActivity.newIntent with SlotsActivityIntent.NormalFlow("slot3", SlotsGameType.SLOT_3). Using that factory exercises the same entry path the app uses, rather than hand-building extras. I wrap the scenario in use so the activity is closed after the test.

Timing is the tricky part. The configuration load is asynchronous, so I first wait, up to 20 seconds, until the lines label appears. That label is R.string.slots_lines formatted with "3" and uppercased, which is probably how the screen renders it. Only then do I click the node whose content description is R.string.slots_button_spin. The checkout then happens off the UI thread, so I wait again until checkouts.size == 1 before asserting. Using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() inside the wait avoids the exception that onNodeWithText would throw while the node is still absent.

To make the outcome deterministic, I queue three rows in server.state.slots.nextResults with PLUM in the first column of each row. The comment calls that a line of three plums on the top row. The assertions are that the single checkout's game.gameId is "slot3", that its prize is above zero, and that player.points equals 500.0 minus checkout.amount. I'm inferring that 500 is the player's starting balance from the base fixture, and I still need to confirm it. If the paytable doesn't treat three plums as a win, the prize assertion fails. That is the point: it pins the server result to what is credited.

Alongside this, the results composables carry @Preview functions that pull in loadSprites and fake SlotResult data. Those previews move into their own files in the results package, so the production files keep only the real UI. In SlotShowResultFooter, CurrencyViewCompose is now called with color = theme.text instead of iconTint, to match that composable's current parameter. Other call sites of CurrencyViewCompose probably need checking for the same rename.